When a photo taken in the camera screen can't be written to disk, the code still goes on as if it had been saved, registering and reporting a file that doesn't exist. A failed save should leave the screen open with the preview running again, so the user can simply retry.

Right now PhotoSaveCallback creates the file under AndroidApp.rootDir and calls bitmap.compress with JPEG at quality 75. It ignores compress's return value. It also does nothing special when createNewFile returns false or an IOException is caught. After closing the stream it falls through to building ContentValues and carrying on as if the image exists. So a name clash, a full disk or a failed encode produces a result that points at a missing or empty file.

I'll keep a saved flag that is true only when compress reports success. After the cleanup, if nothing was saved, I call camera.startPreview() and return early. That keeps the screen open rather than finishing it, because the user is still holding the camera and retrying is cheaper than starting over.

CameraActivity's own save path needs the same success check. There I expect a failure to close the screen without a result.

A test should cover three things:
- a file that already exists, or a failing compress, leads to no media entry and no result;
- the preview is running again afterwards;
- a normal shot still saves.